The workout history screen is out of step with how finished workouts are now stored and described elsewhere in the app. Each history row should be built from the same workout record the rest of the app reads from the workout table. The row should show the same day label that the Google Fit export uses, the time actually spent exercising, and when the workout ended. Month headers should keep their date range, count and total time. Without this, the history list cannot be built against the current record and plan helpers, and its labels could drift from what users see elsewhere.

The adapter binds two kinds of rows. Month headers read a start and end time, a workout count and a total duration from the period stats. Record rows read a workout id, day, level and plan index to build a name through PlanHelper.getDayName. They also read a duration, call isStandaloneWorkout and hidesCalories to decide whether calories show, use getCalorieUnit for the suffix and use getTimestamp for the time line. The workout record the app now loads from the workout table has getDay and getLevel but none of the other record accessors. It exposes getDay, getLevel, getRepeatCount, getSequence, getWorkTime, getStartTime and getEndTime. App already builds its Google Fit entries with PlanHelper.getDayLabel over level, day, repeat count and sequence. The period stats object probably moved to shorter names too: getStart, getEnd, getCount and getElapsed.

I want to move the adapter onto the existing accessors rather than add compatibility getters with the old names. A second set of names would let the history label and the Fit label be computed two different ways. Using getDayLabel with the same four arguments App passes keeps them identical. The record has no separate workout id. WorkoutDatabase says separate workouts are the rows whose day is below -1, so I take the day as the id. With that, assigning realDay from workoutId gives the same value as getDay, so the calorie call behaves as before for plan days. The special-workout check becomes isSpecialId, and the calorie-hiding check becomes isStretchId. I still need to look at PlanHelper to confirm isStretchId covers the same workouts hidesCalories did. The unit text comes from getKcalText.

The visibility rule keeps its shape: calories are hidden only when the value is zero or less, the id is special and the id is a stretch. For duration I use getWorkTime, the exercise time stored in the exerciseTime column, rather than start-to-end time, which would include rest. For the time line I use getEndTime. This matches the ordering WorkoutDatabase uses and the timestamp Google Fit receives. The singular/plural unit choice in the header stays on a count above one.

A test should check that a bound record row shows the same label getDayLabel gives for that record and shows its work time. It should also check that calories are hidden only for a non-positive value on a special stretch id and stay visible for a normal plan day. The header's count text should still use the singular form for zero and one.